The click handler on the order cart's action title is named OrderCartAddressListener, which suggests it handles address selection. It actually responds to the cart's configurable action button. The name is misleading, so the handler should be renamed to say it is the cart action handler.

WeShopOrderCartView builds its layout and, when info.action.title is non-empty, adds a text view whose click listener is an OrderCartAddressListener bound to the view. A separate OrderCartAddressClickListener already exists for address clicks. Two nearly identical "address" names, one of which is really tied to the action title, invite confusion. The fix is to rename the class to OrderCartActionListener so it names the action it serves. Changing what the listener does, or merging it with the address listener, is out of scope.

This is a pure rename. The constructor still takes the WeShopOrderCartView and stores it. The import and the single construction site in this view change together with the class. The empty-title guard stays as it is. I still need to check for any other references to the old name elsewhere in the project. Any test only needs to confirm that the project compiles and that tapping the action title still triggers the same behavior.